The message classes in this package are still written against an older set of protobuf runtime type names: LiteMessage, ByteData, SchemaInfo, DefaultParser, ExtensionLookup and a few one-off short names. Other classes in the package already use the newer GeneratedMessage family. MediaMessage and its siblings need to move onto the same base class, byte-string type, message-info type and parser type. Until every message agrees on one set of names, the package cannot compile and link consistently.

Right now MediaMessage extends LiteMessage. It registers its default instance through LiteMessage.registerDefaultInstance and stores its payload field as ByteData, initialized to ByteData.EMPTY. In dynamicMethod, the schema branch (case 2) builds a SchemaInfo, and the lazily created parser is a DefaultParser guarded by the synchronized block on MediaMessage.class. Sibling classes such as RatingRecord already extend GeneratedMessage and return a MessageInfo. ProtoMessage and ConfigMessage still return a short-named d74 in the same branch. The package is split between two vocabularies for the same runtime roles, and a class on the old names no longer matches what the rest expects.

I am going to rename in place rather than add an adapter or bridging subclass between LiteMessage and GeneratedMessage. The behavior is identical: the same default-instance registration, the same Object[] schema table passed with DEFAULT_INSTANCE and an empty string, and the same double-checked parser creation. Only the type names differ, so a shim would just keep the stale names alive. The dynamicMethod signature has to take GeneratedMessage, or it will no longer override the base method. The parameter name liteMessage can stay, since it is only a local name.

Elsewhere, ProtoMessage and ConfigMessage move from d74 to MessageInfo in the same branch. ProtoMessage's parseFrom overloads switch from ExtensionLookup to ExtensionRegistry. RatingRecord moves from EmptyLists.EMPTY to ArrayProtoList.EMPTY and from newBuilderForType to createBuilder. Any other class still referencing LiteMessage or ByteData probably needs the same treatment. A test should round-trip a MediaMessage through its parser and confirm that payload defaults to ByteString.EMPTY and the default instance is registered.